Moving products from the wishlist into the cart can fail silently. When something goes wrong, the loading spinner can stay on screen and the user gets no message. And after a successful move, the local cart data is not updated. Every failure should dismiss the spinner and show a clear error, and a successful move should also update the locally stored cart.

In WishListBaseActivity, the socket response handler branches on the event name. Several paths leave the user stuck. In the removal case, an outer check has no else branch, so when it fails the progress dialog stays up and no message appears, even though the inner failure path already hides the dialog and shows message_wishlist_can_not_remove. I'll add an else that does the same thing. When the new cart id arrives and building the JSON for "shoppingCart:add:item" throws a JSONException, the code only prints the stack trace. The dialog stays visible and the chained add never runs. I'll hide the dialog there and show error_single_product_add_cart. An earlier catch block that only calls printStackTrace also gets the same toast.

On a successful add, the code removes the item from the wishlist, but the local CartDataBase never hears about it. I'll call updateData with productCartDTO before removeData so the cart screen probably stays in step with the server. I'm reusing the existing strings and the existing Utils.SetProgressDialog and LogToastUtils helpers rather than adding a new error path. A test should force each failure and check that the dialog is dismissed and the right toast appears. It should also confirm that a successful add writes productCartDTO to the cart database.